The view-binding classes for the worship layouts, starting with the hadith book item binding, still call the `Preconditions` helper for their failure paths. That helper is being switched to `Preconditions6`, and these bindings need to follow. Otherwise they won't build against the updated helper, or they'll stay tied to the old one.

Today the bind path in WorshipLayoutHadithBookItemBinding looks up each required child inside a labelled block. When one is absent, it breaks out with `id` set to that view and calls `Preconditions.fail` with "Missing required view with ID: " plus the resource name. The `return null` after it exists only for the compiler. The other bindings use the same fail call. Some also call it as `Preconditions.fail("parent")` when `parent` is null. I am only moving the import and the call sites to `Preconditions6`, which keeps the message text and the control flow as they are. I am not wrapping or aliasing the old class. A mechanical rename keeps all the bindings consistent.

It still needs a look whether `Preconditions6.fail` throws the way the old call did. If it does not, the trailing `return null` would actually be reached. A grep should confirm that no binding still imports `unnamed.Preconditions`. A test should inflate a layout with a missing child and check that the same message comes out.